In the group search screen, once a search returns a full first page, load-more stays enabled for good. A later search that returns fewer results, or none, still lets the user pull to load more. Load-more should follow each new first page, so it is offered only when that page is full.

Right now the first-page observer in MyGroupsSearchActivity finishes the refresh and enables load-more on refreshLayout when the returned records fill exactly mGroupsSearchVM.mPageSize. Nothing in it ever disables load-more again. So a full page from one keyword leaves load-more on when a later search returns a short list, an empty list, or null. The user can then pull for pages that do not exist. The fix is to make the observer set the flag both ways on every first page. I will pass the same condition, beans non-null and size equal to mPageSize, directly to setEnableLoadMore rather than adding an else branch. That keeps one source of truth for the rule.

The null and empty cases now turn load-more off before the "此群不存在" placeholder logic runs, and that logic stays as it is. Whether the load-more observer disables the flag itself on a short later page still needs a look. A test should search for a full page, then for a short or empty result, and check that load-more ends up disabled.